SmileysViewModel exposes its animatedZomojiData and zomojiData LiveData as public API, even though only code inside this UI module should observe them. The expressions UI is being tidied up. These streams should stop leaking outside the module so external callers cannot come to depend on them.

Right now SmileysViewModel keeps private mutable backing fields, _animatedZomojiData and _zomojiData, and exposes each one through a read-only LiveData property. Those properties have Kotlin's default public visibility, so any module that depends on this library can see them. That widens the library's surface for no good reason. Marking both properties internal keeps the read-only LiveData pattern intact. Observers inside the module, probably the smileys fragments or adapters, keep working unchanged, while outside consumers lose access. I prefer this to making them private, because in-module UI code still has to observe them.

The first thing I need to do is search the whole project for every use of animatedZomojiData and zomojiData. Any reference from another module will break the build, and I will have to move that code or add a proper API for it. Nothing about runtime behaviour changes, so a successful compile of the dependent modules is enough to confirm it. The same tidy-up also touches ReactionsViewModel, where the Scroll action check now reads shouldFetchMore as a property instead of calling getShouldFetchMore.